The statement test should check the statement page the way a user reads it: scrolling down until every figure and its label have been seen. Today it only looks at the texts on screen at one moment. When the page is taller than the window, the figures lower down (such as the balance due) may not be on screen at all, and the test fails even though the statement is correct.

The test opens the statement from INV-0001 and INV-0003 and waits until both invoice numbers appear. It asserts that INV-0002 is absent. It then takes one snapshot of all texts under the decor view, pairs each text with the next through zipWithNext, and requires four pairs: "$70.00"/"Opening balance", "$290.00"/"Statement total", "$30.00"/"Credited", and "Balance due"/"$330.00". The elements sit in a RecyclerView, `R.id.elements_list`, which probably only attaches the rows that fit. If the rows take more room, for example because their texts now get places of their own, the last pairs can fall below the window and never show up in that one snapshot.

I'll keep the assertion about INV-0002 on the first snapshot. For the figure pairs, I'll gather them into a set across several snapshots, inside a new `await`. Each pass adds that moment's adjacent pairs and then calls `scrollBy(0, list.height / 2)`. It returns the set once it contains all four pairs, so presumably `await` keeps polling until then. Scrolling by half a screen means the two views of any adjacent pair share at least one snapshot. Asking for a particular adapter position would skip the scrolling a user actually does. Making the window taller would hide the problem the test is meant to catch. If the list reaches its end, `scrollBy` does nothing and the set stops growing, so a missing pair still fails through the wait's own limit. Pairs are only formed within one snapshot, so no false neighbours arise between snapshots.